After signing in from the match-alert prompt, the share's reply never stays on screen: the "Welcome … you are signed in." message comes last and covers it. Users should see the welcome first and then the share's reply over the scorecard. Registration has the same ordering problem.

Today `signedIn` stores the credentials (Facebook or the two `values`) and calls `app.startRefresh()`. When `stage == 3` it resets `stage` and, per the doc comment, shares the match status, which is a request with its own reply dialog; otherwise it calls `ListRows.goBack(returnScreen)`. Only after all that does it call `showMessage(5, "Sign In", …)`. So the welcome is raised after the share request is already under way. The share's reply probably shows first and is then replaced by the welcome, or the two race.

I will raise the welcome right after the credentials are stored and before `startRefresh` and the share or go-back. The share's reply then follows the welcome and is the last thing shown. Holding back the share until the welcome is dismissed would need new state, so simple reordering is the better fix. `ProfileScreen.signedIn` gets the same reordering for its "Registration" welcome, placed before `startRefresh` and `handleBack`. A test should sign in from the scorecard alert's No path and check three things: the displayed text ends up as the share reply, the share request goes out with the match id and alert code, and the scorecard is the current screen again.